The request helper in com.android.pelvinor.view is called HttpMap1. The name tells a reader nothing about its job, and the trailing "1" hints at a second variant that readers go looking for. We want it renamed to something that says it builds and sends API requests, with every call site and its test updated. Request parameters, endpoints and callback behaviour stay exactly as they are.

In HomeActivity the class is used once. When the "cidHaveUp" preference is false, the code builds an HttpMap1, puts uid, clientid (taken from the "push_cid" preference, defaulting to Constant.cid) and type "2", then registers an HttpMap1.HttpListener for "/UserClientid". The same pattern is repeated across the message, merchant, scan-history and adapter classes, and there is also a Robolectric test for it. The only problem is the name. This is a pure rename to ApiHttpMap, including the nested HttpListener interface. I'm not adding an alias or a subclass, because a leftover HttpMap1 would keep the confusion going.

Here that means updating the import, the local variable (renamed to apiHttpMap so it reads consistently) and the anonymous listener type. The keys, values and endpoint stay the same. Every other reference has to move in the same step or the build breaks, so I still need to search for any remaining HttpMap1 mentions, including manifests or reflection strings. The test class moves along with it as ApiHttpMapTest. It should keep checking that a "/MerchantList" request still delivers the data and status to onSuccess.